The logo loader's request listener is written against image-loading types that aren't the real Glide API: `LoadFailure`, `ImageTarget` and `ResourceOrigin`. Its `onLoadFailed` and `onResourceReady` callbacks therefore don't match Glide's `RequestListener<Bitmap>` signatures. Logo loading should use the actual Glide types, so the listener overrides Glide's callbacks correctly and the module builds against the real library.

`LogoImageLoader` attaches an anonymous `RequestListener<Bitmap>` to the request. Its `onLoadFailed` takes a `LoadFailure?` and an `ImageTarget<Bitmap>?`. Its `onResourceReady` takes an `ImageTarget<Bitmap>?` and a `ResourceOrigin`. These names come from packages such as `failure`, `origin` and `target`, and it's unclear what they are. They aren't Glide's `GlideException`, `Target` and `DataSource`, so the overrides can't match Glide's listener interface. The fix is to swap the imports and the parameter types to the Glide classes. The callback bodies, the boolean returns and the handling of `resource?.let` stay as they are.

The scaling-extension file has the same issue with odd transformation names, and it is moving to `Transformation`, `MultiTransformation`, `FitCenter` and `CenterCrop` at the same time. The builder call `.D0(...)` also has an unclear name. It probably needs to become `listener(...)`, but that needs a look, along with other callers of these types. A test should check two things: a failed load reaches the failure branch with a `GlideException`, and a successful load hands the bitmap to the view.